The download progress code names the already-downloaded byte count `existingFileSize`, which reads like the size of a file already on disk. Rename it throughout the progress path so the name says what the value is: the bytes downloaded so far. Behaviour stays as it is.

The lambda passed to `HTTPFileDownloader` receives two longs, the bytes received so far and the total size. It uses the first to compute percent and bar progress, then forwards both through `updateEntryProgress` in `UpdateOperation` to `OperationEntry.updateProgress`, which shows something like "(500.00 kB/2.00 MB) [24.41%]". At every step the first value is called `existingFileSize`, which suggests a pre-existing or resumed file rather than download progress. That is misleading to anyone reading the percent math or the label formatting.

I rename it to `downloadedSize` in all three places: the lambda parameter, the `updateEntryProgress` signature, and the `updateProgress` signature. That keeps the chain consistent. This is a parameter-name change only. Signatures, types, arithmetic and formatting stay the same, so callers need no update. The name of the value in `HTTPFileDownloader` probably deserves a look too, for consistency. No new test is needed. Existing tests on the label text, such as "(500.00 kB/2.00 MB) [24.41%]" for 512000 of 2097152 bytes, should still pass.